The shelf screens register their action bar and collect bar with the drag cell listener in inconsistent ways. Some key them by label text, some by id, and some use different listener methods and packages. The package shelf screen needs to register with the one shared drag-listener registry, keyed by the view's id. That way bar reactions during drags work the same on every screen.

PackageShelfAct imports HomeCellListener from home.cell. It calls addCell with each bar helper's text as the key. The sibling screens, PackSearchResultAct and MoreVarietiesAct, are moving to a single HomeCellListener in home.core. That class keeps listeners in a SparseArray keyed by an int id, exposes register(int, HomeItemListener), and replaces an earlier listener registered under the same id. So the text key and addCell no longer fit. I switch the import to home.core and call register with getHelper().cellInfo.id for both bars. That matches the other screens, rather than inventing a separate id scheme here.

There is an edge case. cellInfo.id defaults to View.NO_ID. If ActionBar and CollectBar helpers don't fill it in, both bars land under the same key and one silently replaces the other. The helpers still need a look to confirm they set distinct ids.

A test should check that after setup both bars get onDragStart and onDragEnd from dispatchDragStart and dispatchDragEnd.